Static list state in the contacts and groups fragments carries over from one Robolectric test to the next. Only some test classes clear part of it by hand, so results can depend on test order. Every test should start from a clean, process-fresh state, the same way the other singletons in the shared test base are reset.

The base test class already resets process-wide statics before each test, including MessengerDatabaseUtils.instance, its sharedCacheManager and MessengerActivity.IS_MESSENGER_ACTIVE. This simulates a new process. The static fields on ContactsListFragment (groupListLoaded, contactItems, groupItems) and GroupsListFragment.items are not part of that reset. Today GroupTest resets groupListLoaded and clears contactItems in its own @Before. It never clears groupItems or GroupsListFragment.items. Every other test class inherits whatever the previous test left behind, so stale contacts or groups can leak in and make lists look already loaded.

I'll move the reset into the shared setup next to the other static resets so that all subclasses get it, and drop the partial copy from GroupTest. A per-class fix would keep missing fields, which is exactly the gap we have now. The lists get clear() rather than being reassigned, which assumes they are never null. That still needs a check, along with any other static fields on those fragments. To test it, two groups tests should run in either order with the same results.